The code that shows the track info dialog after a track title is fetched keeps a redundant second name for the same audio item just so the posted runnable can read it. This extra copy adds noise to an already long method. The runnable should read the item directly, with the dialog behaving exactly as before.

When the pending lookup finishes and a handler exists, the code clears pendingTask and pendingItem, then copies item into a final local, fitem2, before posting a Runnable. That Runnable removes dialog 3, fills trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription from fitem2, blanks year and Shoutcast, resets the scroll, shows dialog 2 and calls setTrackTitle with the uri. The alias does nothing except let the anonymous class capture the item.

I plan to drop fitem2 and have the Runnable use item directly. This only compiles if item is final or effectively final where it is declared. That is probably true, but I still need to check that item is never reassigned later in the method. If it is reassigned, the alias has to stay. The null fallbacks for artist and album stay as they are, and description and uri are still passed through unchanged. A test should check that the dialog shows the same title, artist, album and description as before, and that a null artist or album still shows as an empty string.